Several public types in the native video ad SDK have single-letter names that say nothing about what they are. Publishers who hand in their own container layout must use a class called just `b` in the layout package. The ad settings object and its creative-type and start-mode enums are equally opaque. This makes integration guides, stack traces and our own code hard to read. Give these types descriptive names, with the layout becoming `NativeVideoLayout`, and keep every behaviour exactly as it is. That includes mute and skip wiring, click-to-play handling and error reporting.

Today NativeVideoAdContent decides several things by type or enum checks whose names carry no meaning. In a(ViewGroup) it wires the mute and skip buttons only when the container is a tv.teads.sdk.adContainer.layout.b, and it attaches the player to any container. In nativeVideoPlayerError it reports 405 only when the creative type equals adObject.a.a_2.CreativeDataVast. requestResume, n() and the did-start-playing callback all compare h().c() against adObject.a.e.NativeVideoStartModeClickToPlay. A reader has to open the model class to learn that a_2 is the creative type and e is the start mode. A publisher has to learn that "b" is the layout they must build.

The fix I want is a plain rename of the types: the layout class becomes NativeVideoLayout, the ad model becomes AdObject, a_2 becomes CreativeType and e becomes StartMode. ClickMode and SoundMode already have readable names and stay as they are. I am not touching the accessor names a(), c() or h() in this pass, and the enum constants keep their spellings. That keeps the change to types only and avoids shifting any behaviour. Java has no type aliases. Keeping b and adding a NativeVideoLayout subclass would split one concept across two names and make the instanceof check ambiguous, so a clean rename is better.

The constants matter for more than readability. JsonAdResponse fills creative, startMode, clickMode and soundMode through Jackson. Renaming only the enum types and leaving the constants alone means ad server answers still map the same way, and the defaults stay CreativeDataVast, NativeVideoStartModeAutoPlay, NativeVideoClickModePlayPause and NativeVideoSoundModeOnWithControl. One point needs a look: AdObject implements Serializable, so its serialized form changes with the class name. If it only travels within one build, for example to the fullscreen activity, that is harmless. Anything persisted across versions would probably break.

The rename has to reach every reference to these types. That means JsonAdResponse, the force-URL and onAdObject paths in NativeVideoAd, and the SimpleAdContainer cast in NativeVideoAd. That cast still throws ClassCastException for a foreign layout, and its comment should name the new type. NativeVideoAdContent's setupPlayer signature and the comment in a(ViewGroup) need the new names too. Beyond that I still need to check SimpleAdContainer.setContainerLayout and the other containers and loaders. I also need to check any XML layout or consumer keep rules that name the layout class by its fully qualified name, since those do not fail at compile time.

Edge cases are mostly about staying exactly the same. In click-to-play mode, onShowContainer must still be sent only once, on the first resume, and playback must not start there. Pause requests must still be ignored in that mode. In auto-play mode, onShowContainer still goes out on did-start-playing unless clickToPlayStarted is set. The 405 report must still require a non-null creative type equal to CreativeDataVast, so URL creatives built from a forced URL never report it.

The existing NativeVideoAdTest should compile against NativeVideoLayout and AdObject and pass unchanged. That means a publisher-built layout taking taps, mute and skip acting on the playing ad, and fullscreen mode holding one video child. A test should also pin down that a container which is not a NativeVideoLayout still gets the player attached without button wiring. It should cover the click-to-play behaviour too: a single onShowContainer and pauses ignored. Finally it should check that 405 is reported for a VAST creative's player error and not for a URL creative.